String lookups throughout the app go through an unreadable helper, ezWg4v.edOLS93.eJmFeyIK, so nobody can tell from a call site what it does. All these call sites, including ScaleRulerView's colors, should go through one clearly named string-decoding entry point, with behavior unchanged.

ScaleRulerView gets its secondaryColor, its lineColor and its text paint color by calling ezWg4v.edOLS93.eJmFeyIK with two string arguments. It passes the results to Color.parseColor. The same helper appears in many other classes: fragment argument keys, intent extras, regex patterns, resource identifier lookups and log messages. The name tells a reader nothing, and call sites are hard to search for. I want a single helper whose name says what it does, strings.StringDecoder.decode. Every call site switches to it with the same two arguments, so each value should come out exactly as before.

Since the replacement is purely mechanical, there is no reason to touch the parsing or the painting logic. I just need every caller in the project moved over, including files I haven't opened yet. The new decode has to return the same values as the old helper. A test should confirm that the ruler's line, secondary and text colors still parse, and that argument keys still round-trip.